The article screen's test in the news module has its own private helper for reading the comments out of the comment list. The comment-detail screen's test already does the same job: it finds the `comment_list` view, takes its RecyclerView, and pulls the data from the quick adapter. The two copies differ in small ways, such as the empty result and the cast. Both screens should be read through one shared way, so they are checked identically and a change to how the comment list stores its rows only has to be followed in one place.

Right now `NewsContentActivityTest` defines a private static `comments(NewsContentActivity)`. It looks up `R.id.comment_list` as a `CommonListView`, takes its RecyclerView, and returns a new ArrayList if no adapter is set yet. Otherwise it casts the `BaseQuickAdapter`'s data to `List<Comment>`. `CommonDetailActivityTest` has a private `rows(CommonDetailActivity)` that does the same lookup. It returns `Collections.emptyList()` when there is no adapter, and it casts through `MultiItemEntity`, which is probably closer to what the adapter really holds. The two are duplicates that have already drifted apart. The article test uses its copy to wait for the comment count after opening the comment page and again after sending a comment through the dialog, and then to check the newest row's text.

I keep the `CommonDetailActivityTest` version and remove the other. Making it package-visible and widening its parameter to `Activity` is enough, because all it needs is `findViewById`. Both test classes sit in `com.solravo.news.mvp.ui.activity`, so no new shared helper class is needed. The other option would be to copy the `MultiItemEntity` cast into the article test, but that would keep two places to maintain. `CommonDetailActivityTest` needs an `android.app.Activity` import, and a short doc comment on `rows` should say it serves both a detail page and an article's comment page.

In the article test, the three call sites switch to `CommonDetailActivityTest.rows(article)`. The imports that only the old helper used become unused: RecyclerView, `BaseQuickAdapter`, `CommonListView` and `Comment`. The `ArrayList` and `List` imports are probably still used elsewhere in the file, so I leave them and check them before deciding. One behavioural difference: the empty case now returns an immutable list instead of a fresh ArrayList. The callers only read `size()` and `get(0)`, so that does not matter. While no adapter is attached, the wait simply sees zero rows and keeps polling, as before.

The test should still pin down the same things. After tapping go-comment, the pager is on item 1 and exactly 2 comments are loaded. After sending "宣传月很及时" the count reaches 3, that text is in the first row, the toast says "评论成功", and the dialog is closed. The comment-detail tests should pass unchanged, since only the helper's visibility and parameter type change.